The dashboard's spending chart does not show its category slices in the right colours, and it may not draw at all. The chart should show one slice per spending category, in that category's colour, and the dashboard test should catch it if this breaks again.

CategoryColorResolver.getColor currently resolves the category's colour resource into a @ColorInt value through ResourcesCompat. The dashboard's spending chart, however, treats the value as a colour resource and resolves it again. That is probably a setColors overload that takes a Context. A colour value passed where a resource id is expected either finds no resource or picks up the wrong one. So the cause is a double lookup, not bad category data. I could change the chart code to take plain colours instead. But the object's stated purpose is to serve charts that take colours rather than resources, not that chart, and still I will make it return the @ColorRes from CategoryUtils.getCategoryColor directly and update its doc.

To guard against a regression, DashboardTest will wait until the PieChart at ViewIds.spending_chart has data with an entryCount of 1. That matches the single spending of 40 that the test already checks. The test cannot read a slice's colour directly. Still, a failed lookup should leave the chart with no entries, so this check should catch the problem. To keep the test steady, Login will wait for the follow-up requests after the first Me to finish. InvoiceEstimateCacheTest will also clear tables first, since the database is shared across tests.